The share popup window passes bare integers (0 and 1) as the duration argument to every PinkToast.makeText call. That hides the intent: a reader has to know that 0 means short and 1 means long. It also invites mistakes when someone copies a call and picks the wrong number. I'd like every toast duration in this class to use the standard named Android toast durations, with each message keeping its current length. This is a readability and maintainability cleanup only. No message text, timing or behaviour should change.

In MGNoteSharePopWindow, every toast goes through PinkToast.makeText(context, text-or-resource, int). The third argument is a literal: 0 for the "奋力加载中，稍等哦~" loading hint, the clipboard "复制成功" and "复制失败" results, and the message echoed in onResult. It is 1 for every R.string.get_qrbitmap_err failure. That error shows up in the mShareModel == null guard, in each onFailed callback for the goods, lifestyle/show, shop and me-component branches, and in the final else fallback. Each numeral matches a standard Android toast duration, but the code never says so. A reader has to know the convention, and a wrong number in a copied call is easy to miss in review.

The fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so the compiled behaviour stays exactly as it is. Every site that now passes 0 gets LENGTH_SHORT and every site that passes 1 gets LENGTH_LONG. I keep the existing split: the quick loading and copy feedback stays short, and the QR-bitmap failure stays long, so users still have time to read an error. The class needs an import of android.widget.Toast next to the other android.widget imports. That import is the only structural change.

I also considered defining local constants in this class, or asking whether PinkToast exposes its own duration constants. Local constants would just duplicate what the platform already names. Whether PinkToast has its own constants, or passes the int straight through to a real Toast, still needs a look. The parameter type here is a plain int, and existing callers already rely on the 0/1 convention, so the Android constants are the clearest match with no risk to behaviour. A wrapper method such as showShort/showLong would also remove the magic numbers. But it would change the call shape everywhere and goes beyond what this cleanup needs.

There are few edge cases, since the values are identical. I have to be careful not to swap a duration by accident. That matters most in the onFailed callbacks, which are near-copies of each other, and in the else fallback, whose formatting is slightly irregular. I leave message strings, resource ids and the surrounding null checks alone. That includes the clipboard null check and the mActivity / TextUtils.isEmpty guard in onResult. Other files in the project probably use the same literal pattern with PinkToast. This task covers only this class, though, and nothing else needs to change for it to compile.

For verification, behaviour is unchanged by construction, so a test mostly needs to confirm equivalence. A unit or instrumentation test could stub PinkToast. It should check that the copy path shows a short toast for both the success and failure branches, and that a null mShareModel produces the QR error with the long duration. Failing image-fetch callbacks should show the long duration too. Beyond that, a quick search of the class should confirm that no PinkToast.makeText call still takes a numeric literal as its duration.

A manual check is cheap as well. I can trigger the copy action and watch for the short confirmation. Then I can force a QR generation failure, for example with a type that falls into the else branch, and confirm the error stays on screen for the long duration as it does today.